Tapping a template in the home list navigates to the template route, but that screen is empty: nothing is displayed and there is no way back or forward. Users need to see the chosen template, attach photos, pick a quality tier and create a job, and then land on that job. They also need to be able to sign in or buy coins from there when required.

Right now the "template/{key}" destination in MainActivity's NavHost has an empty body. The open-template action from HotItemsList leads to a blank screen, and there is no "job/{id}" route to go to afterwards. The selection screen itself, with its photo slots, price rows, create action and not-found state, lives in SelectionComposables. Here I only wire it into navigation. I read the key from entry.arguments, falling back to an empty string so a missing argument probably falls through to the not-found screen. I derive signedIn from repository.user the same way the home route does, and pass the same adapter() and 0 arguments the HotItemsList call uses.

The callbacks are remembered against nav so they stay stable across recompositions. Back pops the stack, and sign-in and shop navigate to their existing routes. The created mapper casts the value to JobInfo and navigates to "job/${id}" with popUpTo("home"), so Back from the job returns home rather than to the form. I add an empty "job/{id}" composable so that navigation resolves. A test should pin down that creating a job lands on job/<id> with home as the previous entry.